The component verification misbehaves with ignore paths in three ways. When one ignore path partially matches a key, the check stops and calls the key "not ignored", so a later ignore path that would fully match is never tried. Top-level objects all share one ignore-path list that matches advance, so the result for an object depends on which objects came before it. Management software system entries are also compared using attributes left over from a previous entry. Each object should be checked on its own, against every ignore path.

In matchIgnorePath I loop over ignorePaths, clone each PathEntry, and when pe.match(mainKey, level) succeeds I write the advanced clone back into the list. If unmatchedCount() is still above zero I return false at once. That early exit is the first bug: a partial match from one path hides a full match from a later path at the same level. Switching to continue lets the scan go on. It still records the advanced entry in the list and still returns true on a zero count. If nothing matches fully, the code probably falls through to a false return, which I should confirm.

The second bug is in the top-object loop. matchIgnorePath and analyseAttributes both get the shared ignorePaths. Because matches write advanced entries back, each top object leaves the list changed for the next one. I'll clone the list once per object (ipTop) and pass that copy to both calls. That way the level-0 check begins from an untouched state, and the level-1 descent picks up only the entries that this object's own level-0 check advanced. Cloning inside matchIgnorePath would not work, because the deeper levels depend on seeing the advanced entries. A shallow ArrayList clone is enough, since entries are replaced through clone-and-set and never changed in place. I should still check that nothing else mutates a PathEntry directly.

Third, in the ManagementSoftwareSystemImpl branch, attrApi is never refreshed from entryApi, so comparisons may use another entry's attributes. I'll assign it from entryApi.getAttrArray() right at the start of the branch. Tests should cover three cases: a partial path followed by a full path at the same level is ignored, two top objects get the same ignore results whatever their order, and a management software entry is compared against its own attributes.